On the order payment screen, the 15-minute expiry countdown for an unpaid order keeps running after the user leaves the screen. The countdown should stop once the screen is destroyed, so no leftover timer keeps ticking or tries to show the "订单已失效" expiry notice for a screen that is already gone.

In OrderPayActivity, when an unpaid order is shown, an anonymous CountDownTimer is created for 15 minutes minus the time since createDate. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer keeps ticking and probably holds the destroyed activity until it finishes. onFinish checks isDestroy() before showing the toast, but that only hides the symptom. It does not stop the timer or release the activity.

My fix is to store the timer in a nullable field and call timer?.cancel() in onDestroy, next to the existing PayUtil.removePayListener call. I prefer this to adding more isDestroy guards in onTick, because cancelling stops the work itself. The null-safe call covers orders that never start a timer, such as ones that are not unpaid. If the timer can be started more than once, the old one should probably be cancelled before a new one is stored, and I still need to check that. A test should destroy the activity before the timer expires and confirm that no expiry toast appears.